In PhotoVideoManager, the three setters setIsImgInitDate, setIsVideoInitDate and setIsImgVideoInitDate take a parameter named b_Ret. That name is unclear and reads like a leftover return value. The parameter should say plainly that it marks whether the data is initialized, so the API is easier to read. Behavior must not change.

Each of these setters stores its boolean argument into the matching field: mIsImgInitDate, mIsVideoInitDate or mIsImgVideoInitDate. The argument is called b_Ret, which hints at a "return" result and mixes a type prefix with an underscore. Neither fits a Java setter whose only job is to record whether a data set has been initialized. I want a name that states what the flag means, and "initialized" fits all three, so they stay consistent. I am not renaming the methods or the fields. Their odd "InitDate" spelling may be referenced by callers, and changing public method names would ripple into other code for no gain here.

Java parameter names are not part of the method signature, so callers need no changes, and the field assignments are unchanged. A test only needs to confirm that each setter still sets its field to true and to false.